When saving the QR code image, the app says "保存成功" with the file path even if the bitmap could not actually be written. If the output file cannot be opened at all, the failure is not caught as a save error. Users should see success only when the image really is written, and "保存失败" otherwise.

Right now the save method opens a FileOutputStream on imgfile before entering the try block, so an exception from opening the file escapes the catch that shows "保存失败". Inside the try, the return value of bitmap.compress only gates the flush and close. The success toast sits after that if, so it fires even when compress returns false and nothing usable was written. The finally block also calls out.close() unconditionally, which closes the stream a second time after a successful write.

I'm going to declare out as a nullable var, open it inside the try, and close it with out?.close() in finally. That way an open failure hits the existing catch and shows "保存失败". The success toast moves into the compress-true branch, and an else branch toasts "保存失败". A test should check that a false return from compress produces the failure toast, and that an unwritable path produces the failure toast instead of crashing.